The progress-bar row in the remote settings list stays blank. Whatever ProgressBarItem the list hands it, it shows no label, the bar never moves, and the percentage and ratio texts stay empty. The binding for this row does not accept the item at all. It should take the item as its viewmodel and show the item's label, set the bar to the item's progress within its min/max range, and fill in the item's percentage and ratio texts. These values should keep updating while the item changes, so users can follow a running operation from the settings screen.

Today this binding is an empty shell. The binding map is built with a count of 1, only the root LinearLayout. `setVariable` sets `variableSet` to false for every id, so any viewmodel assignment is rejected. There is a single dirty flag, and `executeBindings` reads nothing and writes nothing. The row inflates, but there is no path for a ProgressBarItem to reach its views. That is the whole cause of the blank row.

I want the binding to know four views: the label TextView, the ProgressBar, and the progress and ratio TextViews. The constructor then maps 5 bindings and passes those four views up to the base class, clearing their tags as generated bindings do. `setVariable` should accept id 31 as the viewmodel and route it to a `setViewmodel` override. That setter stores `mViewmodel`, marks the viewmodel flag, notifies property 31 and requests a rebind. The number 31 has to match the viewmodel entry in BR, which I still need to confirm. The base class also has to gain those view fields, `mViewmodel` and the abstract setter, and the layout needs the ids and the variable declaration.

Five item members are observable. `progress`, `progressMin` and `progressMax` are MutableLiveData<Integer>; `progressText` and `progressRatio` are ObservableField<String>. Each gets its own local field id (0 to 4) and dirty bit (0x1 to 0x10). `onFieldChange` dispatches to a handler that sets only that bit. The viewmodel itself takes 0x20 and invalidateAll takes 0x40. `labelText` is a plain getter, so it is read only when the viewmodel changes. I prefer per-member bits over a single "anything changed" bit so a progress tick only touches the bar and not every text view. I set the bar with the ProgressBar's own setters rather than a custom adapter, since max, min and progress map directly onto existing methods.

Order and API level matter on the bar. ProgressBar clamps progress to its range, so I apply max first, then min, then progress. Otherwise a progress above the old max would be cut short. `setMin` only exists from API 26, so it is guarded by `getBuildSdkInt() >= 26`. Below that the minimum is ignored and the bar effectively starts at 0. A null viewmodel or null LiveData value unboxes through `ViewDataBinding.safeUnbox` to 0, and null observable fields leave the texts null, so clearing the item empties the row instead of crashing.

LiveData only pushes changes once the binding has a lifecycle owner. The `setLifecycleOwner` override only called super, so dropping it changes nothing. Whoever binds these rows probably already sets the owner, since the switch, port and edit-double rows now bind LiveData the same way. I still need to check that the adapter does this. Those sibling bindings are being wired up alongside this one in the same style.

A test should bind an item with known min, max and progress and check the bar's max, progress and, on API 26+, its min. It should check that the label and both texts match. With a lifecycle owner set, posting a new progress value or setting a new ratio string should update only the matching view after `executePendingBindings`. Binding a null viewmodel should leave the bar at 0 and the texts empty. `setVariable` with any id other than 31 should still return false.